Screens that include the shared toolbar layout still expose it as LayoutToolbarBinding, a type that no longer matches the toolbar's binding class. Every screen binding, including the no-project passenger-type screen, should expose its included toolbar under the toolbar's current binding type so the project compiles and stays consistent.

NoProjectPassengerTypeBinding declares its included toolbar as a public final contentBinding field of type LayoutToolbarBinding. It also takes that type as the fourth constructor parameter, after _localFieldCount. The shared toolbar's binding is now ToolbarBinding. Any subclass that passes the inflated toolbar binding into this constructor will therefore hit a type mismatch. The same stale type appears in the other screen bindings that include the toolbar, such as DistributoryCodeBinding, ListProBinding and InvoiceResultBinding. Those need the same update, and the generated implementations that call these constructors probably do too.

I will only swap the type on the field and on the constructor parameter. I will leave the parameter order as it is, and the remaining parameters stay the same, because arguments are matched by position. I will not add an adapter or keep an alias type. That would leave two names for one layout binding. A compile of the full module is the real check. A small test could inflate the screen and confirm that contentBinding is a non-null ToolbarBinding.